The shared static holding the current race's follow camera controller is named `speedHolder`. The name suggests a speed value, not a camera controller, so readers of the camera follower and player movement code get misled. It should be named for what it actually holds, and behaviour must stay the same.

CameraHolder keeps a static CameraController documented as the current race's follow camera, yet it is called speedHolder. That is confusing because the same class also holds speed-related camera settings, such as the acceleration view slope. RaceCameraFollower assigns the controller during setup and calls update(dt) on it every frame unless frozen. PlayerMovementSystem reaches through it to followView.setDriftOffset while drifting, while recovering, and on reset. I am renaming it to followCamera, which matches its doc comment. I am doing a plain rename and not wrapping it in an accessor, so the change stays mechanical with no behavioural risk.

Every reference has to move together: the field declaration, release() nulling it, the follower's assignment, getCamera() and update(dt) calls, and the four drift-offset calls. A compile is the main check. I should still search the project for any remaining speedHolder use, since a missed one would break the build. There is no new behaviour for a test to pin down.